The drop-item override in EntityEndo01 builds a throwaway ItemStack only to read its item back. The stack count suggests it matters but has no effect. The override should return the drop item directly so the code says plainly what it does. The same cleanup applies to the sibling entity classes.

Right now func_146068_u in EntityEndo01 makes a new ItemStack of Items.field_151042_j with a count of 1, then calls func_77973_b on it to get the Item back. The method's return type is Item, so the stack is only a roundabout way to reach a value it already has. A comment is needed to warn that the count of 1 does nothing. Returning Items.field_151042_j directly gives the same item and removes the wasted allocation. The warning comment becomes pointless, so I'll drop it.

Once that is done, the ItemStack import is probably unused in this file, so it should go. I'll check that no other code in the class refers to ItemStack before I remove it. The drop behaviour stays the same. A test only needs to confirm that func_146068_u still returns Items.field_151042_j.